The check that stops a user from approving a record they already handled compares the first approval detail's user id with header.userid case-sensitively. The audit loop before it ignores case. So "U1" versus "u1" slips through here. Both checks should treat user ids the same way, ignoring case.

Today this flow clears isPermitted in a few situations. One is when the audit collection count from secCount is not 1. Another comes from the preceding loop, which matches user ids ignoring case. The final check compares field 1 of the first element of getApproveDetailsColl against the header.userid context property using TextFunctions.equal, which is case-sensitive. A user whose id differs only in letter case from the stored approver keeps permission, while the loop would have denied them. The fix is to switch this comparison to TextFunctions.equalIgnoreCase, matching the loop. I'll also reword the comment, which currently states the difference. I won't lower-case one side by hand; that would just duplicate what the existing helper already does.

The same pattern appears across many sibling Prepare*ActionDetails flows, so each needs the identical swap to keep behaviour consistent. Whether null or empty field values behave the same under equalIgnoreCase as under equal probably still needs a look. A test should pin down that "U1" stored against a "u1" header leaves isPermitted false. It should also check that different ids leave the flag unchanged by this check.